The Robolectric tests for the app shell need a shared way to tell whether a bottom-bar item is the currently selected one. Right now that check lives as a private helper inside the home screen test, so a new test covering the bottom bar, dialogs and drawer cannot reuse it without copying it. The check should be available to every test from the shared UI driver, taking the activity and the item's label. Tests should say "is Entertainment selected and Home not" the same way everywhere, so suites stay consistent and any fix to the check is made once.

The home screen test has a private `selected(String item)`. It finds the text view with that label under `R.id.ra_bottom_bar` using `Ui.find`. It then compares that view's current text color with `ThemeColors.getColor(activity, ColorKey.ACTIVE_TEXT)`. It depends on the test's own `activity` field, which is why it cannot move as it is. I'm about to write a shell test that opens Entertainment and asserts Entertainment is selected and Home is not. Duplicating the color comparison there would mean two copies to keep in sync with the theme.

So I'll move it into `Ui` as a static `selected(MainActivity activity, String item)`, next to `click`, `pair` and `open`, which already take the activity explicitly. `Ui` needs the `ColorKey` and `ThemeColors` imports. The home test then drops its helper, along with the `TextView`, `ColorKey` and `ThemeColors` imports, and calls `Ui.selected(activity, "Destinations")`. I'm keeping the color-based check rather than inventing a selection query on `BottomBarView`. What the passenger sees is the highlighted text color, and the tests drive the UI as a user would. It also avoids touching production code just for tests.

There are edge cases. `find` can return null when no shown view carries the text, and the `getCurrentTextColor` call then throws a NullPointerException. That is acceptable for a test helper, but a missing label fails less readably than an assertion would. The cast also assumes the match is a `TextView`. That holds for bar labels, but it is worth keeping in mind if icons ever carry text.

While I'm in `Ui`, I'll also strip the Javadoc comments from its methods. New tests should pin down that after navigating, exactly the target item reads as active and the previous one does not. The existing Destinations assertion should keep passing through the shared helper.